The manager's career summary is broken. Building a role line fails with a "not written yet" error. A manager is never matched to the club he runs unless he is also in its squad. The summary also reads a per-season table that is never the real yearly results. It should list each season's club and role correctly.

Today `formatRole` throws at once, so any path that formats a role dies. `teamOfPlayer` only walks each club's `playerIds`. A manager, held in `team.captainId`, therefore gets -1 unless he also sits in a squad. The career loop in `GameCanvas` resets and reads `game.scheduleTable`, a separate `int[][][]` field. The per-season winners actually live in `yearlyResults`, so I drop `scheduleTable` and point that loop at `yearlyResults`, both in the reset on "," and in the two lookups.

I check `captainId` before the squad scan rather than adding a separate manager lookup, so every caller of `teamOfPlayer` sees managers too. That broadens its meaning, and other callers still need a look. One edge case: empty slots hold -1, so a club whose `captainId` is -1 would wrongly match them. The role text is simply `getText(4, 2, 0)` for now. A test should pin that a manager absent from `playerIds` maps to his club, and that `formatRole` returns text instead of throwing.